Custom headers supplied through the custom interfaces are probably not sent on the WebView's first network load, and a missing URL can crash the fragment during setup. The initial page should load with the injected headers, and a null URL should fall back cleanly.

Right now the setup sequence calls initConfigurationWebView before addCustomJavaWebInterfaces. The comment in initConfigurationWebView says customHeadersInterface must be set before it runs, because that method chooses between attachAndLoadHttpInterceptors for a network load and inline markup. My guess is that addCustomJavaWebInterfaces is what sets or registers that interface, but I still need to confirm it. If so, the first load goes out before the interface exists and its headers are dropped. The fix is to swap the two calls. That keeps the existing setting calls where they are and avoids pulling header setup into initConfigurationWebView.

There is a second problem. configBuilder?.getUrl() can be null, and handing null to PatternsCompat.WEB_URL.matcher will throw. Using orEmpty makes a missing URL fail the match, so it falls through to the non-network branch instead of crashing. Tests should check two things: that the headers from the custom interface are present on the first intercepted request, and that a null URL takes the non-URL branch without an exception.